Avatar images get a circular border that is about twice as thick as intended. At density 2 the stroke is roughly 4 px instead of 2 px. The border should be a consistent 1dp on every screen density, so avatars look the same across devices.

Right now ImageLoader builds avatarOptions with a GlideCircleTransform whose border width is ViewUtils.dip2px(1.0F). The existing comment says the constructor already multiplies the width by density. That means the value gets scaled twice: 1dp becomes 2 px at density 2, and the constructor then turns it into about 4 px. The fix is to pass the raw dip value, 1, and let the constructor do the one conversion. I could instead change GlideCircleTransform so it stops scaling and expects pixels. But the constructor probably has other callers that pass dip values, and changing its contract would quietly break them. So I'd rather fix this one call site.

Other call sites of GlideCircleTransform still need a look, in case any of them also pass dip2px output. I'll also update the comment so it says the width is in dip. A test should check that at density 2 the drawn stroke comes out near 2 px, not 4. The colour #EDEDED and the default_avatar placeholder and error images stay the same.